The class that email login uses to register the device for push notifications and tag it with the signed-in user's id is named like a player controller. Its two methods are named like playback calls, `play()` and `seekTo(id)`. Anyone reading the login flow would think a successful sign-in starts playback and seeks to the user's token id. The same misleading type runs through several injection factories and the app component. The class and its two methods should be named for what they do, in every place that uses them, so the login and dependency code say what really happens.

Today `EmailLoginPresenterFactory` keeps a `Provider<PlayerController2>` in a field called `navigator`. Both its constructor and the static `create` take that provider in fifth position and pass all ten providers along in constructor order. In `EmailLoginPresenter`, once the token is stored and the analytics profile is set, the code calls `navigator.play()` and then `navigator.seekTo(uiManager.getToken().id)`. After that it sets the id on `LanviZa` and fetches the subscription. Read plainly, this makes no sense on a login path. The object registers for push notifications and attaches the user id, but its class and method names suggest a media player.

The fix is to rename the class in place in `com.zenletor.core.ui` and give the two methods matching names: one that registers for push notifications and one that sets the user id. I could instead add a differently named wrapper or a subtype and leave the old class alone. That would leave two names for one thing. The injection graph also binds the concrete type, so every generated factory and the component would still need a look. A plain rename keeps one binding and one name.

The type appears in many places, so the rename has to reach all of them:
- this factory's import, field, constructor and `create` signatures;
- the presenter's field and constructor;
- `DownloadManagerFactory` and `UserRepositoryFactory`;
- `DaggerAppComponent`, both its import and `socialLoginHelperProvider`;
- the consumers those factories build, and whatever module provides the instance. These probably also need updating and I still have to check them.

I am deliberately leaving the field and parameter names alone: `navigator`, `navigatorProvider`, `uiProvider`, `socialLoginHelperProvider`. They are misleading too. Renaming them here would widen the change with no effect on behaviour, so they can be cleaned up separately. Parameter order stays the same, so positional calls to `create` keep working.

The presenter has one ordering rule that must survive. The comment there says `setToken` must run before the user-id call, because that call reads the token just stored. The renamed calls have to stay in the same spot, after the analytics profile and before `LanviZa.setUserId` and `getSubscription()`. The behaviour of the renamed class must not change either. Only the names move, so anything that depended on the old method bodies keeps working.

Tests should check three things:
- The presenter registers for push notifications and then passes exactly `uiManager.getToken().id` to the user-id method, in that order, during the login success path.
- `EmailLoginPresenterFactory.create` builds a factory whose output uses the instance from the fifth provider.
- The whole component compiles and resolves the renamed binding, since a missed reference in another factory would surface there.